The SOAP namespace constants in WebServicePatterns are misspelled as NAMESAPCE and NAMESAPCE_STU, and every SOAP request builder, including the college login and clerk login calls, spells it the same way. Rename them to the correct spelling everywhere so the code reads correctly and is easier to search. The namespace values and request behaviour must not change.

Right now clgLogin and clerk build their SoapObject with WebServicePatterns.NAMESAPCE, the misspelled name of the static field holding the SOAP namespace URI. The field is only a misnamed Java identifier. Its value is correct, so requests work, but the typo spreads to every caller and makes the field hard to find by the obvious name. The fix is a plain rename to NAMESPACE and NAMESPACE_STU with the string values left alone. I am not adding a correctly spelled alias next to the old name, because keeping both would leave the typo in use.

Because the rename changes a public static field, compilation breaks anywhere the old spelling survives. That means every reference has to move at once: the login activities, the iris and Aadhaar authentication activities, the bill-to-confirm screens and adapter, the map, NewReg's student-namespace calls, and probably more files I still need to grep. A clean build with no remaining NAMESAPCE matches is the real check. A test only needs to confirm that the constants still hold the same namespace strings.